Screens post requests and match the replies in their handlers using bare numeric task ids, such as 34 for publishing a date. These numbers are easy to mistype, and a post and its handler case can drift apart without anyone noticing. Each request type should be referred to by a readable name that is shared between where it is sent and where it is handled.

Today faqiyuehui4Activity posts the publish-date request with the literal 34. Its handler's switch on TaskID has a matching case 34, and that case is where setThread_flag(false) is called. A comment already warns that the two numbers must agree, because if they don't, the busy flag is never reset and the publish button stays dead. The cause of the risk is that the id is a magic number written in two places. The fix is to refer to it by a constant on MyHttpConnection, submitPromiseInfo, in both the post call and the case label. Probably that constant already exists alongside the other request ids.

A per-activity constant would also work, but it would duplicate ids that belong to the connection class. Other screens, such as checkPhoneActivity, addBankActivity and MainActivity, get the same treatment. The case label needs a compile-time constant, so the field must be static final. A test should confirm that publishing still clears the thread flag for every state.